The shared result callback for screens gives its incoming result the parameter name `obj`. That name says nothing about what arrives, so the casts to an activity result, a permission flag or a permission map in each branch are harder to read than they should be. The wanted outcome is a parameter name that tells a reader it is the delivered result value. Behaviour must not change at all. This is part of a wider naming cleanup that also gives the destination listener's logged screen name a meaningful local name.

`onActivityResult` in `ScreenCallback` takes a single `Object obj`. It switches on `kind`. Kinds 5 and 6 cast it to `ActivityResult` and act only on `RESULT_OK`. Kind 7 casts it to `Boolean` and calls `launchCamera` when the permission is granted. Kind 8 casts it to `Map` but then ignores the map and checks `LocationPermission` directly. The default branch treats `target` as `RegisterActivity` and casts the value to `ActivityResult`. The name `obj` gives no hint that this one argument takes several shapes depending on `kind`, and that is what a reader most needs to keep in mind.

I'm renaming the parameter to `value` and updating its five uses, one cast in each branch. I considered names tied to a single branch, such as `result` or `granted`, but those are already the local names after the casts, and any of them would mislead in the other branches. A neutral name that still means "the delivered value" fits every case. I'm keeping the type as `Object` and leaving every cast as it is. Changing the signature would affect how this class plugs into the result APIs, and that needs a look before anyone touches it. In the same cleanup, `NavDestinationListener` renames its `valueOf` local to `screenName`. Its "null" label logging and its dialog check stay as they are.

Since this is only a rename, I'm not adding anything new or touching any edge case. The kind 8 map stays unused, and unknown kinds still fall through to the `RegisterActivity` cast and its `ClassCastException`. Existing tests, if there are any, should still show kinds 5 to 8 and the default branch reacting to OK, cancelled and granted or denied inputs exactly as before. The compiler will catch any use I miss.